The face-fusion edit screen has fallen out of step with its view model and with several screens and dialogs it opens. It still calls view-model methods and observes LiveData fields under names that the reworked view model no longer exposes. It also opens the wallpaper preview, the material picker and the back-confirmation dialog through entry points that have since changed. The screen should use the current API again and keep its behaviour:

- template setup
- wallpaper setting for VIP and non-VIP users
- saving
- preview and list updates
- selecting and deleting items
- error logging
- reselecting material

The activity is written against an older shape of FuseFaceEditVM. In initData it hands the template over with setTemplate. The wallpaper button gets its path from getLocalPath, and the save button calls generate. It observes loadingLiveData, previewPathLiveData, convertListLiveData, uploadResultLiveData, jumpResultLiveData and convertProgressLiveData. For selection, deletion, reporting and the fusion request it calls selectConvertItem, removeConvertItem, setStatus and startConvertFace. On a missing file or URL it logs through viewModel.logError. The view model now has a public videoDetail property, a loading field, a toastMessage field and reportVideoEffect. Its failure path takes an ErrorMessage and removes the current image. So these call sites no longer line up.

I am adapting the activity to the view model as it is, rather than adding forwarding aliases back into the view model. Aliases would leave two names for every operation and keep the old vocabulary alive. The mapping is direct. setTemplate becomes an assignment to videoDetail. getLocalPath becomes getTempFilePath, and generate becomes saveToLibrary. The observed fields become loading, imagePath, imageList, toastMessage and resultIntent. selectConvertItem and removeConvertItem become selectImage and deleteImage. setStatus becomes reportVideoEffect, and startConvertFace becomes requestFuseFace with the same arguments. The onActivityResult branch for request 1028 that checks whether a preview exists has to read imagePath.value. The toast observer has to read imageList.value before selecting the last entry.

One observer changes in meaning, not just in name. The old convertProgressLiveData observer pushed progress into listAdapter.updateConvertProgress. That stream is gone. Instead I observe selectedIndex and call listAdapter.setSelectedPosition. The highlighted list item then follows the view model's selection, whether a tap or the post-upload "select last" set it. I still need to check that the adapter exposes setSelectedPosition, and whether anything else relied on per-item progress updates.

Error logging in the fallback branch of the fusion request no longer goes through the view model. I call Logger2.e directly and add its import. The existing arguments stay as they are: an encoded tag, plus a message joining the local file path and the JSON URLs. The view model keeps its own internal reportError for request failures. The three external entry points also move. NiceWallpaperPreviewActivity.start3 becomes start with the same context and path. SelectMaterialActivity.start becomes startForResult with the same request code 10. VideoEffectPreviewBackDialog.newInstance(onConfirm, isClearMaterial) becomes create(reselectCallback, disableDraftBtn) with the same values. I still need to confirm that disableDraftBtn = true means what isClearMaterial = true meant.

Some edge cases need care. On the wallpaper path, the VIP check still runs on the main dispatcher after the path is fetched inside lifecycleScope. That means getTempFilePath must still be callable from that coroutine context, probably as a suspend function. The RESULT_CANCELED branch must still fall back to the cover preview when no image path is set. The toast observer must still fall back to the cover when the list is empty, and so must the list observer. Deleting the selected item should leave selectedIndex at a valid position, or the adapter may highlight an index that no longer exists.

A test should check several behaviours:

- loading toggles the loading view.
- An empty or non-empty imagePath switches between cover and preview.
- A toastMessage emission selects the last list item, or shows the cover when the list is empty.
- selectedIndex drives the adapter's selection.
- The resultIntent emission opens the result screen and finishes.
- A long-press confirm routes to deleteImage for the right position.
- The non-VIP wallpaper path opens the preview with the temp file path.